The painters still treat the holder's cached data as a CachedBitmap, but that cached value now lives in the shared cache package. DrawablePainter2 and PicturePainter should use the cache's type, so disposing a painter keeps recycling the held bitmap and clearing the holder.

Today onForgotten in DrawablePainter2 reads drawHolder.data, casts it to CachedBitmap, and recycles its bitmap field when the value is non-null. It then nulls holder.data so a second dispose finds nothing to recycle, and it cancels and clears the job. The cached value type is moving to LiveValueHolder in unnamed.cache, and that type exposes the bitmap through getBitmap() rather than a public field. If the cast is left on the old type, it probably fails at runtime once the holder stores the new type. So I import unnamed.cache.LiveValueHolder and cast to it.

The null check, the clearing of holder.data and the job cancellation stay exactly as they are. PicturePainter needs the same import, and any other reader of DrawableHolder.data still needs a look so that none of them keeps casting to CachedBitmap. A test should check two things. First, disposing a painter whose holder holds a LiveValueHolder recycles that bitmap once. Second, a second onForgotten does not recycle it again.